When adding or removing a member from favourites, or adding or removing them from the blacklist, a failed network request does nothing: there is no message, and the screen is never told the action failed. The user should see a short failure toast, and the UI should be notified so it can react.

The four subscriptions in MemberLikeDataSource (add like, remove like, add to blacklist, remove from blacklist) all have an empty onError. Errors are swallowed. The listener onMemberChangeStatus is probably only called on success, so any pending or optimistic UI state is never settled. I'll fill each onError with a centered toast through T.centerToast. The messages are 收藏失败, 移除收藏失败, 拉黑失败 and 移除黑名单失败. After the toast, each one calls the matching callback with false as the first argument. That is onChangeLike for the like calls and onChangeBlackList for the blacklist calls. The second argument tells add from remove, and position is passed through. Reusing the existing callback signatures, with the failure flag in the first slot, means the interface doesn't need a new error method.

The listener can be null, so every call gets a null check, as I assume the success paths already have. I still need to check that each implementer handles the false case correctly and doesn't treat it as success. A test should force each request to error. It should assert the right toast text, and that the right callback fires with false, the correct add/remove flag and the original position. It should also assert nothing crashes when no listener is set.